Tapping the like button on a diary post does not change the heart icon to match what the tap does. Liking an unliked post can leave the icon grey, and unliking can leave it coloured. The icon also picks up the liked state of other posts. After a tap, the icon should show the post's new state immediately: primary colour once liked, light grey once unliked. It should depend only on that post, so users can trust what they see before the list refreshes.

Right now, RecyclerViewAdapter_Posts keeps a single adapter-wide boolean, mPostLiked. Binding sets it to true when any like on a post belongs to the selected user, but nothing ever sets it back to false. After one liked post is bound, every post counts as liked. The click listener also colours the icon from mPostLiked as it currently stands and never toggles it. So tapping like on a post that is not liked keeps it grey, which is the opposite of the tap's effect. The fix is to move the flag onto the ViewHolder. Binding resets it to false before the loop over likes, and the click toggles it before picking the colour. I prefer the holder over a per-position map in the adapter because the holder is already what the listener captures. Each bind recomputes the flag from the post's likes, so a recycled row cannot carry stale state. After the like goes through and the list rebinds, the flag probably matches the server count again, which is what makes the second tap read as an unlike.

The test needs to check the colour straight after performClick, before waiting for the count to change. Otherwise a later rebind could hide a wrong immediate colour. The first tap should give colorPrimary on the ImageView's PorterDuffColorFilter, and the count should then reach 2. The second tap should give colorLightGrey, and the count should drop back to 1.